Screen-view and action tracking calls cast the returned event to many different concrete types: TrackedEvent, ScreenEvent, ReportEvent and others. This makes the sites inconsistent and ties each one to an implementation class. Every tracking call site should instead go through one shared request type and send in one uniform way.

In this fragment, the login and sign-up entry points call removeHostItem and then track the page through UiActions.getScreenSession().track(...). They cast the result to TrackedEvent and call send(). Across the codebase the same pattern appears with ScreenEvent, ScreenViewEvent, ReportEvent, ScreenAction and MediaActionEvent casts. A couple of sites use show() or execute() instead of send(). The real need is only "dispatch this event". The concrete class names leak into callers and drift apart, so one abstraction, ActionRequest, with a single send() is cleaner.

I am changing the two casts here to ActionRequest and leaving the surrounding logic untouched. The other call sites get the same treatment, including the ones that used show() or execute(). I still need to confirm that every object returned by track, createEvent, trackScreen and forPage, and by the MediaActionEvents builders, actually implements ActionRequest. Otherwise the cast fails at runtime. A test should check that the login and sign-up flows still emit their page events without a ClassCastException.